The reading code names things by the wrong kind of object, which makes it hard to follow and easy to misuse. On the reader, the current book is called a "chapter" and the current page a "verse". The navigation history is reached through something called a media cache. On a collection, looking up a book is called finding a page. Locators report their book as a "page", and options are called "tables". Anyone who reads or changes navigation, history or audio code has to translate these names in their head. I want the names to match what the objects really are, with the behaviour left exactly as it is.

DocumentSession runs navigation through the reader object, and nearly every call it makes uses a name that describes something else. selectBook loads a Book and then calls reader.setCurrentChapter(book). navigateTo records the Term it lands on through setCurrentVerse and adds a LinkTarget to reader.getMediaCacheOrCreate(), which is really the reading history. refreshHistory and findSavedBook look up a Book by its code through bible.findPage. getStartBook falls back to bible.getFirstPage(), and that returns a Book. reloadCollection loops over bible.getPages() and gets Books back. The logic is sound, but the names work against anyone reading it.

The names are the cause. The reader's fields are named to match: currentChapter, currentVerse, sections and mediaCache. The mismatch spreads to every caller, including ReaderActivity, the audio player fragment and the reader's own verse-of-the-day and single-pane checks, which go through getTables(). My plan is to rename along one rule. A Bible holds books, so it gets getBooks, findBook and getFirstBook. A Book holds pages, so Book.getPages and Book.getFirstPage keep their names, because they are already right. The reader exposes getCurrentBook, getCurrentPage, getPages(book) and getHistory. A Locator gives getBook and hasBook. Bible options come through getOptions. Audio markers become hasAudio and hasPagesWithAudio, and findNextVerse becomes findNextPage. In loadCollection I swap getBookmarks() for getGlossaryEntries() in the glossary guard. That guard decides whether a glossary with no content gets loaded, and it should depend on glossary entries. I still need to check that the old accessor returned the same list, so that this stays a rename and does not change when the glossary loads.

I could have left the accessors alone and only improved the comments, or added the new names as aliases next to the old ones. Comments do not help at the call sites, which is where the confusion happens. Aliases would leave two names for the same thing, and new code would keep picking up the wrong one. A clean rename done everywhere at once is easier to keep consistent, and the compiler will find any caller I miss.

I have to watch for the names that look alike on purpose after the rename. Book.getFirstPage() returns a Term and must not be touched, while Bible.getFirstPage() becomes getFirstBook. The same holds for getPages. In onLocationChanged, location.getPage() becomes location.getBook(). The Term half of that call stays as getTerm(), so the reading history still records a book and a page. The front-matter offset in getReference and setCurrentPage stays as it is: when a book has front matter, position 0 is the introduction and index minus one picks the page.

The other files have to change too. BibleReader needs its fields and accessors renamed, and Bible, Book, Term and Locator need theirs. ReaderActivity, AudioPlayerFragment and the remaining callers need their calls updated. I should also search for any persisted keys or reflection that might depend on the old names. The preference key "book" in findSavedBook is a string and does not change.

Since behaviour must not change, the tests should pin it down as it stands. navigateTo with addToHistory set should add exactly one history entry with the collection name, book id and page number. refreshHistory should drop entries whose collection or book code no longer resolves. getStartBook should fall back to the primary collection's first book when no book is saved. getReference should give no page at index 0 for a book with front matter and return page index−1 after that. The glossary should still load only when it has no content and its entries are empty.